Several server-to-client packet handlers touch client state as soon as the packet arrives, instead of on the client's main thread. The trade quantities handler writes into the open trade container, and others spawn particles or replace cached data. This can race with rendering and game logic, causing intermittent glitches or crashes. All such handlers should apply their effects on the main client thread.

Right now SPacketUpdateTradeQuantities.handle reads the client player, checks whether the open container is an ExtendedTradeContainer, and sets the sold and bought quantities directly. It does this inside the network handler, which probably runs on the netty thread, not the client thread. The container is also read by the screen during rendering, so writing it from another thread is a data race. The same pattern appears in the castle and fellowship caches, the trader info read, the disarm slot change, and the various particle animations, where the world's particle calls are not made for concurrent use.

The fix is to wrap each handler body in context.get().enqueueWork so it runs on the main thread. setPacketHandled(true) stays outside and still runs right away. Deferring the work means the open container is checked later, when the task actually runs. If the screen closed in between, the instanceof check just skips the update, which fits the existing comment. For a test, I would confirm that the container fields change only when the enqueued task runs, and that a closed screen leaves things untouched. Other handlers that aren't listed probably need the same check.